In ChatLeftTimesPopup, confirming the use of a chat time still calls ServerApi's `useChatTimes`, a name that no longer matches the accost-chat endpoint it stands for. Other callers are being moved to ServerApi methods named after what they do. This popup should call the accost-chat method the same way, with no change in behaviour.

Right now the confirm path builds a form body that includes "nextShowConfirm" ("1" if the box is checked, "0" if not). It shows LoadingDialog, then calls ServerApi.getInstance().useChatTimes on the io scheduler and observes on the main thread with a DefaultObserver of ResultResponse<Boolean>. The request is fine. The problem is the name: ServerApi is being reworked so each call is named for its action (addContact, saveBoostInfo, setUserConfig and others), and this call site has to move to `useAccostChat`. I am only changing the method name. The request body, the schedulers, the loading dialog and the observer's handling stay exactly as they are. Before I do this I need to confirm that `useAccostChat` takes a RequestBody and returns ResultResponse<Boolean>.

I also need to look for any other callers of the old name so nothing is left broken. A test should check that confirming sends "nextShowConfirm" with the checkbox value through the renamed method and that the existing onNext handling still runs.